When a permission such as the camera is still missing, tapping "Grant" on the "Permissions needed" screen goes down the wrong path. It sends users who only denied once to the app's settings, and it re-prompts users who denied for good, which fails at once. Tapping Grant should re-prompt in the first case and open the app's settings in the second.

In MainActivity the Grant handler computes isAnyRationale from shouldShowRequestPermissionRationale over the missing permissions. Today it launches the request only when no rationale applies and otherwise opens ACTION_APPLICATION_DETAILS_SETTINGS. That is backwards. By the time Grant is tapped, the first request has already run at load, so a false rationale means the permission is permanently denied and a new request would come back denied straight away. A true rationale means it was denied once and the system will still show the dialog. The fix is to flip the condition to isAnyRationale with missing not empty, and to update both comments to say why each branch is taken.

The MainScreenTest case has to match. Before the first Grant tap, it sets the CAMERA rationale to true and checks that a new permission request appears that includes RECORD_AUDIO. Then it sets the rationale to false, taps Grant again, and checks that the started activity's action is the application-details settings.